The coordinate-pair class in the tools package is called GeoPoint2. That name says nothing about what the class holds and reads like a second version of something. Rename it so the name says it is a plain pair of double latitude and longitude, and update every user so the project still builds.

GeoPoint2 is the simplest lat/lon pair in the tools package. It holds two public doubles, and it has a no-arg constructor and one that stores the coordinates with no range check. Several places use it. NotamQuery and NotamSearchSettings each keep a routeCoords array of it. RouteList fills that array from each route item's NavItem latitude and longitude. ElevationField builds back and forward points from computeDestination results. In NotamFaaListActivity, the route-strip loop takes sourcePoint and targetPoint from host.filter.downloadQuery.routeCoords at i and i + 1. The "2" suffix is unclear, so I'm renaming the class to DoubleGeoPoint. That name states the storage type directly.

The class body stays the same: same fields, same constructors, same package. In this activity the only edits are the import and the two local declarations in the loop, and the projection math is untouched. Other files outside these also change and need the same swap. NotamQuery and NotamSearchSettings are used with Gson, so I should check whether they are ever serialized with type names. Plain field serialization should not depend on the class name, but that still needs a look. No new behaviour needs a test. A full build, plus a NOTAM route download that still produces strips, is enough.